Every Retrofit base URL in the app is a fixed string, so there is no way to send traffic to a different backend, such as a staging server or a local mock, without editing code. The OpenID access module and other network setups should follow one switchable base-URL setting.

Today the openIdAuthModule factory builds its Retrofit with a literal connect base URL. ApiService and the main networkModule also hardcode their own base strings, and annotated Endpoint values are used exactly as written. Because each place has its own literal, nothing can redirect all of them at once. I am sending every one of these strings through a shared BaseUrlSetting.of helper, which receives the default URL and returns the one to use. This lets each call site keep its own default while one setting decides the result. I chose this over a single global base URL because the hosts differ per module.

The OpenID client is registered as a factory, so each resolution reads the setting again. That is why ApiService's environment becomes a getter and not a stored var. Trailing slashes matter: Retrofit rejects a base URL whose path does not end in a slash. The connect URL has no path, so it is probably fine, but whatever BaseUrlSetting.of returns must still be a valid base URL. A test should pin down that of returns the default unchanged when no override is set, and that an override applies here too.